The round-result event's constructor validates its string arguments through j_2.b, a helper whose unclear name says nothing about what it does. Readers can't tell what the check enforces. The constructor should use the standard Kotlin runtime parameter checks instead, consistent with the other events and use cases.

RoundEndEvent's constructor passes each of its five strings (currency, previousWord, languageCode, gameMode, category) to j_2.b along with the parameter's name before assigning any field. points and matchId are never checked. Going by that call shape, j_2.b is probably a null check on a parameter, but the name hides this. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull expresses the same intent with a readable name, so I will import Intrinsics and call it with the same name strings, in the same order and before the same assignments. I am not adding hand-written null checks or Objects.requireNonNull, because the sibling classes make the same move to Intrinsics.

SelectedCardEvent, the use cases, and the io.b types that become io.reactivex Single and Function get the same treatment. Other remaining j_2 users still need a look. A test should check that a null in any of the five strings fails in the constructor and reports that parameter's name. It should also check that valid input, including any points and matchId, is stored unchanged.